The embedded JSON server's static page serving only works on Windows. On Linux or macOS, requests for pages under the server's context, including the default index and the error page, are not found, because file and resource paths are built with Windows-only separators. The server should serve its HTML files on any operating system. The basic-auth prompt should also show a meaningful realm instead of an empty one.

Today the handler maps the request path onto htmlPath and then replaces every "/" with "\\". It builds the Erro.html fallback the same way. In load, the code only strips a leading backslash. The file fallback is "src\\" plus the path, and the classpath lookup prepends "\\". On a non-Windows filesystem the backslash is an ordinary character, so new File finds nothing. ClassLoader.getResourceAsStream expects "/"-separated names with no leading slash, so a backslash prefix breaks that lookup on every platform, probably even on Windows. I'll keep forward slashes throughout. Java's File accepts "/" on Windows too, so nothing is lost there. In load I'll strip a leading "/" instead and use "src/" for the fallback. I'll pass the bare relative path to the class loader. I'm not swapping in File.separator, because resource names must use "/" whatever the OS.

The isInsideHtmlFolder check now receives a "/"-separated path, so I need to confirm it doesn't assume backslashes. Alongside this, TemplateFile's parent-path concatenation should build paths with new File(parent, child) rather than a hardcoded "\\". While here I'll give BasicAuthenticator the urlContext as its realm instead of an empty string. Tests should check that load finds a file under src/, that it falls back to a classpath resource, and that a missing page returns Erro.html.